Screens that must refresh the user's payment token need a retrying refresh run through the worker fragment. Callers of these retrying refresh callbacks should reach it under the same short entry point they already use for other request kinds. Today that overload is missing, so they must use a different method name.

LevelUpWorkerFragment exposes static entry points named a, each taking a FragmentManager, a LevelUpRequest and some callback type. The descriptive names forward into them, as startSubmitRequest does with the submit variant. For AbstractRetryingRefreshCallback the only entry point is b. A new abstract payment-token refresh callback is being added in the callback package. It extends AbstractRetryingRefreshCallback<Parcelable> and parses the response through PaymentTokenRefreshCallback. Callers using it would expect the a overload to accept it.

I am adding an a overload typed on AbstractRetryingRefreshCallback<?> that only delegates to b. I am not moving b's logic, so behaviour stays in one place. I need to check that overload resolution stays unambiguous against the other a overloads. That holds if AbstractRetryingRefreshCallback is not a subtype of AbstractSubmitRequestCallback or any other callback type that a already takes. The hierarchy still needs a look to confirm this. A test should pin down that calling a with a retrying callback runs the same path as b, and does not fall into another overload.